The two clickable spans in ProtocolDialog that open the privacy policy ("隐私协议") and user agreement ("用户协议") pages call the Sensors Data click tracker by its full package path. This is noisy and inconsistent with normal imports. Tidy these calls without changing tracking behaviour.

In both click handlers, the code builds a route carrying a title and a URL from WebUrls (privacyPolicyUrl or userServicesAgreementUrl), calls navigation(), and then reports the click with com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper.trackViewOnClick(widget). The reason for writing the full package path inline is unclear. It makes the handlers harder to read, and the two copies should look like ordinary code.

I'll refer to the class by its simple name, SensorsDataAutoTrackHelper. The file then needs an import for com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. I still need to check whether it is already there, and add it if not. I also need to make sure no other class with that simple name is imported, so the name resolves to the same type. The call order stays the same: navigate first, then track with the same widget argument. Nothing in either handler changes at runtime, so the only real check is that the file compiles and that a tap still fires the tracking event once.